The loading widget's drawing and lifecycle code still uses the old names for two things the client now shares. It reads the archive source under the old listener field name, and it reads the progress value under its old field name. Other stages and script handlers are moving to the one shared resource cache on `ClientEventListener` and the renamed progress field, so this widget should do the same. The wanted outcome is that the widget loads its archive and shows the progress number exactly as it does now. Only the names it reaches those values through should change.

Every lifecycle hook on this widget does the same thing: `load`, `unload`, `start`, `stop`, `pause` and `resume`, plus the guarded block near the top of the class. Each calls `ArchiveCache2.loadArchive` with `textureStore`, an id derived from `layout.tileY`, a shared source taken from `ClientEventListener.archiveSource`, and a byte argument. It then replaces `drawer` with a tile set built from that archive and the sprites from `spriteStore`. The four draw variants each read the loader's status text. Once `Clock.now` minus the scaled `timestamp` is more than 10000, they append the value from `getProgressInfo(...).percent`, multiplied by the usual constant, in parentheses.

The need comes from the shared objects these calls depend on. Across the client, the archive source is currently reached under several different listener field names. Here it is `archiveSource`. Elsewhere it is `defaultLoader`, `provider` or a separate `FontLoader.cache`. These are being folded into one `resourceCache` on `ClientEventListener`. The progress record's field is also being renamed to `index`: `percent` here, `progress` in the overlay. If I leave this class on the old names, it either stops compiling or keeps using a second reference that could drift from the one everyone else uses.

I could keep `archiveSource` as an alias assigned from the new cache. But that leaves two names for one object, and any code that reassigns one without the other splits them again. That is the problem this consolidation is meant to end. So I point every call in this class directly at `ClientEventListener.resourceCache`. I also read `.index` from the progress info.

I keep everything else exactly as it is. That covers the `201912255 * tileY` id used for both stores, the per-call byte arguments, and the `-2117598397` multiplier on the progress value. It also covers the 10000 clock-unit threshold, the `128825887314549611L` scaling of `timestamp`, and the centring arithmetic passed to `drawCentered`. The existing comments still hold. The guarded load and `isReady` should still agree on the same id in both stores. The draw methods still dereference `drawer`, so one of the load hooks must run before the first draw. One thing needs a look: the new `index` field should carry the same value `percent` did. The unchanged multiplier only makes sense if the underlying stored value is the same. If not, the number shown in parentheses would change.

I still need to check that no other reader of `archiveSource` or `percent` is left in the project once the other classes move over. If the old listener fields are dropped, anything still using them fails to build. Any that survive should be removed, not left initialised with nothing. I also want to confirm that `resourceCache` is assigned before any of these lifecycle hooks can run. Otherwise the first `load` would pass a null source where it used to pass a set one.

A test should pin down three things. First, after each lifecycle hook, `drawer` is built from an archive obtained through the shared resource cache for the `tileY`-derived id. Second, the status string gets the parenthesised progress value only after the time since the last count change exceeds 10000 units. Third, that value equals the progress record's `index` times the same constant. Checking that the four draw variants produce identical text for identical loader state would also catch one of them being missed.